The news-list fragment is hard to read and maintain because the helper types it depends on have short, meaningless names: the list item bean, its adapter and click callback, the event-bus wrapper, the general utilities, the time helper, and the two event result types. Nobody can tell from the code what "aad", "xc" or "afy" are without opening each one. These helpers are shared across the app's fragments. They should carry names that say what they are, consistently everywhere they are used. Runtime behaviour must not change: loading, refreshing, ad placeholders and event handling should all work as before.

Today NewsAllFragment keeps a list of `aad` items, shows them through an `xc` adapter with an `xc.a` click callback, and registers and unregisters itself on the event bus through `aix`. It reports exceptions through `ajj`, which also opens the detail screen. It reads the current second from `ahh.getNowSecondNumber()` for staleness checks. It has two `@Subscribe` handlers, one taking `aep` (the list load result) and one taking `afy` (the refresh-count event, compared against `afy.TWO`). None of these names tells a reader anything. Even the fragment's own comments have to say "afy-driven refresh" and "ahh.getNowSecondNumber() units", which explains nothing.

I want to give each type a descriptive name and keep its package. `aad` becomes NewListBean, `aep` NewListResult, `afy` RefreshCountResult, `ahh` DateTimeUtils, `aix` EventBusHelper, `ajj` CommonUtils, and `xc` NewListAdapter with its nested callback `a` becoming NewListClickListener. I could leave the classes alone and add comments or wrapper classes, but comments drift. Wrappers would leave two names for each thing. And the same opaque names appear in UpdateAllFragment, MainRecommendFragment, PostFeedBackListFragment and probably more. A real rename of the types is the only approach that pays off across all of them.

The shared helpers force the scope. EventBusHelper and CommonUtils are imported by all three other fragments, and RefreshCountResult and DateTimeUtils by UpdateAllFragment and MainRecommendFragment, so every reference has to move in one step or the build breaks. I also need to rename the types those fragments use alone, such as RecommendAdapter, AdSdkHelper, FeedbackAdapter and ReadHistoryEntry. That way no file is left half-converted. Method names stay as they are: `Click`, `setItemListner`, `getNowSecondNumber`, `toNewDetailsActivity`, `getException`, `register` and `unregister`. Keeping them keeps the rename purely mechanical. I'll also update the comments that mention the old names so they describe the refresh in terms of RefreshCountResult and DateTimeUtils.

The event bus is the subtle part. Subscribers are matched by parameter type, so the two `onEventMainThread` overloads must keep distinct parameter types after the rename. The code that posts those events must post the same renamed classes. Anything that refers to these classes by name as a string needs a look: keep rules in the shrinker config, reflection, or persisted class names. A source-level rename won't catch those. Bean field names must stay unchanged so any JSON mapping of NewListBean still works.

The behaviour itself must not shift. The visible-tab gate stays: `isVisibleNow` and `isSuccess()` must both hold, and `getNumber()` must equal the TWO constant before the list jumps to the top and auto-refreshes. The staleness check still compares `currentTimeSeconds - lastRefreshTime` against `REFRESH_INTERVAL` with `>=`. `insertAdPlaceholders` still inserts a bean with id -1 before every index that is a nonzero multiple of 5. Per its own comment, that turns 12 items into 14 entries, adds nothing at the end, and returns an empty list for empty input.

Mostly a compile-clean build proves this out, but a few tests are worth pinning down. One checks that `insertAdPlaceholders` gives the documented 12-to-14 layout with placeholders after items 4 and 9, and an empty result for an empty list. One checks that posting a RefreshCountResult with TWO reaches only a visible fragment, and that a NewListResult still reaches its own handler. That confirms the event-bus type matching survived the rename. A quick manual pass should also confirm that tapping an item still opens the detail screen with the id as a string.